The board/evaluator code that MJGame drives is hard to follow because its names say something other than what the code does. The flag raised when the human claims a discard to win, and the one raised on a self-drawn win, have names that say nothing about winning. The method used on every draw is named as if it took a discard. The pung and chow claim methods, the kong check before the player's turn and a seat helper are also misnamed. I want these renamed to match what they do, with gameplay, scoring and dealer rotation exactly as they are now.

At present MJGame reads two booleans on the board, handChanged and flagged, to decide how the human won. In the discard path handChanged is set true with flagged false before offerAction(0). When a drawn tile makes a claimable hand, flagged is set true. declareWin builds its wins array as {handChanged, flagged, ...} and calls scoreHand(flagged, handChanged). computeScores checks flagged for the self-drawn case and handChanged for the discard case. So handChanged means "won on a discard" and flagged means "won on a self-draw". The names hide this, and someone reading scoreHand(flagged, handChanged) cannot tell whether the arguments are in the right order. I will call them discardWin and selfDrawnWin.

The method names have the same problem. takeDiscard is called from showDraw, and it also clears the discard-win flag, so takeDrawnTile fits. restoreMeld and addToMeld are what showPong and showChow call, and inside they add a meld or a sequence with the claimed tile at position 1. claimPung and claimChow describe that, and their parameter, now kongTile, becomes claimedTile. countSuits gates the kong prompt at the start of the player's turn, so findKongs. MeldEvaluator.relativeSeat becomes previousPlayer. That also ends the confusing clash with FanCalculator's private relativeSeat, which calls it and means something else. I will leave the internals of each helper alone. I only read it well enough to pick a name and change no logic.

A rename is the right size of fix. I considered merging the two win flags into one enum-style field, since they are always set as opposites in the discard path. But GameLoop sets selfDrawnWin without touching discardWin, and also resets selfDrawnWin to false on its own. Merging them would change behaviour in cases I have not fully traced. Keeping two booleans, and keeping scoreHand's argument order of self-drawn first and discard second, keeps the meaning exactly the same.

Every user has to move together because the fields are public. GameLoop sets and reads the self-drawn flag in several places and rotates the dealer through the seat helper. The canvas reads the flag to enable the win button, and FanCalculator uses the seat helper. Other files that touch these members probably exist too. I need to search the whole project for each old name, including string-free reflection-like uses, before calling it done. While I am in MeldEvaluator I will also rename the local variables earTiles, discaredTile and pair, which are misleading or misspelled.

For tests, the behaviour to pin down is unchanged. A self-drawn winning tile must set selfDrawnWin and offer the win. A winning discard must set discardWin and clear selfDrawnWin. Drawing a tile must clear discardWin. declareWin must pass the flags to scoreHand in the same order and produce the same payout. Dealer rotation after a round must go to the same seat as before.